PhoneUtil.init reports the region from a background thread, so callers that touch UI in GetRegionCallBack run on the wrong thread. The region report should arrive on the main thread and come from the same lookup CityInfo already provides. When no location or province is known, nothing should be reported.

Today init starts a raw Thread and calls CityInfo.lastAddress(activity) on it. When the address and its admin area are non-null, it hands the admin area and regionID to GetRegionCallBack on that worker thread. That means callers get a background-thread callback. It also means PhoneUtil takes a second path into the Geocoder work that CityInfo owns, by calling lastAddress directly. I want to route this through CityInfo.getInstance().init with a LocCallBack and report the province it gives. That keeps one lookup path and lets me make lastAddress private. Any other caller of lastAddress probably needs a look before it goes private. The new doc comment will say the report comes on the main thread through CityInfo's lookup. I still need to confirm that CityInfo actually delivers onResult on the main thread.

On edge cases, a null province must still produce no callback. The city argument is ignored. A test should check three things: no callback when CityInfo yields a null province, the province and regionID(province) when one is known, and the thread that the callback lands on.